In LocalVideoController, the parameter of setDeleteEnabled is named paramBoolean, which says nothing about its meaning. It should carry a descriptive name so readers can see at a glance that it decides whether the delete control is active. Behaviour must not change.

Right now setDeleteEnabled(boolean paramBoolean) uses the flag in three places. It passes it to deleteButton.setEnabled. It uses it to pick the icon: listitem_edit_delete when true, icon_delete_grayed when false. It also uses it to pick the deleteText color: c_666666 when true, c_c9c9c9 when false. The label is always set to the delete string, whatever the flag. The name paramBoolean hides all of this. Calling it enabled matches the method name and the setEnabled call, so each ternary reads plainly.

I am only renaming a local parameter, so callers and behaviour stay the same and nothing outside the method needs to change. setSelectAllState still takes paramBoolean too. I am leaving it alone to keep this change small, though it probably deserves the same treatment later. No new test is needed. Any existing check that the button state, icon and text color follow the flag should still pass unchanged.